In ScanQrcodeActivity, the gotoSetNameActivity parameter for the SIM card id is named iccid7. The trailing digit suggests a truncated or special variant of the ICCID, but the value is passed through unchanged as the device_iccid extra. The parameter should carry a plain name so readers don't go looking for a distinction that doesn't exist.

gotoSetNameActivity takes id, uuid, authStatus, a SIM identifier and simNotice. It builds an intent with extras such as authStatus, a hard-coded "drsim" device_type and EXT_SIM_FREE_COMBO, then starts the activity and finishes. The SIM identifier is named iccid7, and its only use is intent.putExtra("device_iccid", iccid7). Nothing in the method trims or checks the value, so the "7" has no meaning I can find. It is unclear why the name has it, and it makes the reader wonder whether only part of the ICCID is sent. I'm doing the same kind of cleanup on other stray numbered names in related add-device screens.

I'll rename the parameter to iccid and update its single use. The extra key "device_iccid" stays exactly as it is, because the receiving activity reads that key. The rename is local to the method: callers pass the value by position, so no call sites change. Behaviour does not change. At most, a check can confirm that the started intent still carries the same device_iccid value that was passed in.